The preset strategy loader still refers to the ad position configuration type by its old name, `AdConfig7`. Elsewhere that type is now called `AdPositionConfig`, and the loader has to follow. The old name carries a version number and says nothing about what the class holds. Until the loader is updated, it either fails to compile against the renamed type or keeps the stale name alive. What I want is for loading preset strategies from assets, parsing them, and caching them to behave exactly as before, just expressed in terms of the renamed type.

Right now the loader works entirely in terms of `AdConfig7` and its nested `AdConfig7.AdPosition`. `parseStrategies` builds a list of `AdPosition` objects from the protobuf `PresetStrategyData`, filling `config` and `keywords` on each. `load` creates a fresh config object and assigns the parsed list to `positions`. `cacheConfig` and `cacheStrategies` hand that list on, and `CacheFile.writeStrategiesToFile` accepts it as a typed parameter. Every one of these signatures and local declarations names the old type. So once the class is renamed to `AdPositionConfig`, with the nested type becoming `AdPositionConfig.AdPosition`, this file is one of the places that stops compiling.

The fix is a mechanical rename inside this file. I could add a type alias or keep a deprecated `AdConfig7` subclass as a bridge, but Java has no aliases, and a shim would only prolong the confusing name. Because the rename is already done at the definition, I replace every occurrence here. That covers the public return type of `load`, which callers depend on. The parameter of `cacheConfig` is still called `config7`. Renaming it is cosmetic and I can leave it for now, though it does echo the old name. The control flow stays exactly the same: parsing still returns null for empty data, a null or empty list still clears the cache, and the field names `positions`, `config` and `keywords` are unchanged.

Outside this file, `AdConfigConverter.convertPositionConfig` needs checking, and so does `CacheFile.saveStrategies`, which sits in the nested `CacheFile` class here. I need to confirm they now take or return the renamed types so that the assignment to `position.config` and the list passed to `saveStrategies` still line up. Any caller of `load` that stores the result as `AdConfig7` also needs updating, and code that reads the cached file back probably deserialises into the same type. If that serialisation records class names, such as Java serialization, existing cache files written under the old name might not read back. That is worth a look.

A test should confirm that `load` still returns a non-null `AdPositionConfig` whose `positions` list matches the preset asset, with `config` and `keywords` populated per entry. It should also confirm that an empty or unparsable asset still gives null positions and clears the cache.